The payout sheet's pull-to-refresh behaves differently from the rest of the app. Other screens such as earnings, payouts, notifications and home are moving to one shared Torreren pull-to-refresh component, but this sheet still uses an older, separate wrapper. The sheet should use the same shared pull-to-refresh as those screens, so the refresh gesture and indicator look and act alike everywhere.

Today PayoutSheetBody, in its kind 0 branch, remembers a refresh callback and passes it as an `Action`, together with `isRefreshing`, the padding modifier and the kind 1 body lambda, to `PullToRefreshKt.PullToRefresh` from `l7`. The sibling screens are switching to `TorrerenPullToRefreshKt.TorrerenPullToRefresh`, so this sheet is the outlier. I'll call that shared function with the same arguments and the same 3072 flags. The inner body stays the same: it is still remembered under the key -661756247 and built as a kind 1 instance over the same captured values. The other call sites cast the remembered value to `bg.a_2`, and I'm not sure the `Action` type here matches that exactly. So I'll pass a method reference to `invoke` instead of casting. That adapts the callback and leaves the remembered value alone.

The imports need to follow too. `Action` and `ActionFunction` now come from the `functions` package, which matches the other files. The list helper is now reached as `ScaffoldKt.lazyColumn` from `lists`, with the arguments unchanged. I still need to check that the `ScaffoldKt.lazyColumn` signature matches the old `LazyLists` one. A test should check that pulling on the sheet calls the view model's refresh exactly once, that the indicator follows `isRefreshing`, and that the list content still appears inside the padded area.